The cloud-conversion entry points in the cloud client agent name the typed text `s1`. That applies to both `RequestCloud` overloads and to `postCloud`. The Javadoc has to explain what it means, and the result callback's comment speaks of "the s1 captured". Anyone following how typed text reaches the server and comes back to the listener has to work it out each time. The parameter should have a name that says it is the user's input, across the gate, the request and the callback. Behaviour must stay exactly the same. This is part of a wider pass replacing meaningless names in the input-method code.

Both `RequestCloud` overloads read `clouldAssociateShow` from `ConfigUtils.getConfig()`, defaulting to 0 when there is no config. Only when it equals 1 do they forward their arguments to `postCloud`, with the longer overload dropping `isFuzzyMake`. `postCloud` bumps `inputQueryNums` and computes `preInputStr` from the `PinyinIME` context. It then hands `s1` to `CQAppRequestTool.postCloudInput` as the input. In `onSuccess` it passes that same `s1` back through `onGetNetDataListener.cloudCallBack` with `cloudInput.data`. So `s1` is the typed string all the way through, and the request tool already calls that parameter `input`. The only thing wrong is the name, which is why the Javadoc carries "@param s1 输入的字符串" to say what it is.

I'll rename `s1` to `input` in all three signatures and at every use: the forwarding calls, the `postCloudInput` argument, the `cloudCallBack` argument, the Javadoc tag and the comment about the captured value. I considered other names. `text` or `pinyin` would be vaguer, and the tool method's `input` parameter already fixes the vocabulary, so `input` matches what a reader sees one hop down. I'm leaving `s2` and `s3` alone. Their meaning isn't clear from this code, `postCloud` passes neither on to the request tool, and guessing a name would be worse than the current placeholder. `index1` and the first parameter of `postCloud`, which is already called `type`, also keep their names.

Renaming brings some risks. The anonymous `OnGetNetDataListener` captures the parameter, so it must stay effectively final. A rename doesn't change that, since nothing assigns to it. I also need to check that the class has no field called `input` that the new parameter would shadow. If it has one, any code that meant the field would now silently bind to the parameter. Java parameter names aren't part of the binary interface, so callers of `RequestCloud` and `postCloud` need no changes. Reflection or code that refers to parameters by name would be the exception, which is unlikely here but worth a quick search.

The same pass renames parameters elsewhere. In the request tool, `context1` becomes `precedingText` or `input` depending on the method. `CloudLenovoHelper` gets `requestCounter`. `CloudFetchHelper` moves to `input`, `cands` and `predictLever`. Other classes get their own renames and drop an unused local or import. None of these should alter behaviour, and I'll keep each file to names only so the sweep stays easy to review.

Because nothing observable changes, a test should pin that down rather than anything new. With `clouldAssociateShow` at 1, calling either `RequestCloud` overload should reach `postCloudInput` with the same string that was passed in. A stubbed success should then call `cloudCallBack` with that original string, even if a later request has gone out since. With the config missing or the flag at any value other than 1, no request should be made and `inputQueryNums` should stay unchanged. A plain compile of the module also confirms no leftover reference to `s1`.